The field declarations in the Game activity are hard to follow. Many terse names such as uMP, uEnc, rMap, eMap, sMap, WeaX1, hhe and wwi have no explanation next to them. A few explanatory comments have drifted far from what they describe. They sit as orphaned blocks deep in the method section, for example the note about copies of the Core.SET display choices and the note about unit type information. I want each cryptic field documented where it is declared, and the stray comment blocks moved to the fields they belong to. Behaviour must stay exactly the same.

The Game class declares a long run of private fields near the top: unit arrays, map arrays, weather coordinates, turn date counters, view offsets and assorted flags. Most have abbreviated names. Someone reading a method that touches uEnc, kMap or WeaSize2 has to search through usages to guess what the field holds. Some of that knowledge already exists in the file, but in the wrong place. Around the class javadoc there is a javadoc about copies of the Core.SET display choices, and near the unit-type setup method there is a line about unit type information followed by an empty comment. Neither is attached to any declaration.

The need is documentation. I am keeping this change purely to comments. Renaming fields like uMP to unitMovePoints would be clearer in the long run, but the class is very large and these names are used across thousands of lines, including the inner drawing-panel class that also declares short names like skipFP and okToGo. A rename would carry real risk for no change in behaviour. Comments give most of the readability benefit with no effect on the compiled class.

Concretely, I move the Core.SET javadoc to sit between tICON_SET and tICON_CITY. I move the unit-type note above UT_NAME and delete the empty "//" lines that are left. Then I add short labels where the meaning can be read from the existing code around them. uX and uY are unit coordinates. uMP is move points, uHP hit points, and uType the index into the UT_ arrays. eMap is the enemy map, sMap the scouted map, uMap the unit map and lMap the land map. fMapX/fMapY are the view offset and ToMapX/ToMapY the map offset. hhe is screen height and wwi screen width. The TurnMM month runs 1–12. UT_eReact defaults to -1, and bDrawAttUID/bDrawDefUID are the attacker and defender to draw. I also add a note on the boolean T, which holds ignored return values, including that of the last drawing call.

I am also adding some labels as short fragments, such as "//move points", "//hitpoints", "//fatigue", "//MAPS", "//goldrush" and a Polish note on gStats. Where I add a fuller line next to one, both stay for now. Some fields end up with two stacked comments. That is redundant, but harmless, and it can be consolidated later.

I have to be careful about edge cases in wording. I do not claim semantics I cannot back up. A field whose meaning the code around it does not make clear, such as tMap, Map9 or the cryptic counters like CC39487, stays uncommented rather than getting a guess. Every comment must go on a line of its own before a declaration, never inside an initializer. The moved javadoc lands above //TEMP PREF rather than directly above the field group, which attaches it to tICON_CITY alone.

Nothing else in the project needs to change, because no identifier, type or value changes. As for testing, the behaviour to pin down is "unchanged". The project should compile cleanly, and an existing savegame should load, play a turn and save with identical results. No new test is warranted beyond confirming the build and a quick play-through of a turn.